The engine's startup tasks are verbose holder classes. Each takes a GameActivity, and several also take a variant that they quietly throw away. They should become concise, immutable carriers that keep every argument they are given. InitialSetupTask should also get its preferences from the activity it was handed.

Today InitialSetupTask is a final class with a hand-written constructor that stores only activity and drops variant. In run it makes the activity the live instance, then reads and writes the persisted userId through the static GameActivity.getPrefs(). The same constructor-and-field pattern repeats across the other tasks, for example EngineCreateTask, LayoutSetupTask and ShowMessageTask. g1_2 keeps no state at all. I am turning each of them into a record whose components are the constructor arguments. That removes the boilerplate and keeps variant instead of discarding it. Call sites should not need changes, because the canonical constructor keeps the same parameter order. The project's language level and toolchain still need a look to confirm they accept records.

In InitialSetupTask I read preferences straight from the activity, using getSharedPreferences with "AMT_PREFS" and Context.MODE_PRIVATE, instead of going through the static helper. This ties the read to the activity the task holds rather than to whatever static state getPrefs depends on. The risk is the file name: if getPrefs opens a different file, existing installs would lose their stored userId and get a fresh UUID. I still need to confirm that getPrefs uses the same name and mode. A test should check that an existing userId is read back unchanged, that a missing one produces a new UUID which is saved, and that sessionId differs on each run.